The sleep-data parsers set record change types with bare integers: 1 on new sleep detail and sleep period rows, and 2 on activity rows queued for deletion in the upload table. Nothing at the call site says what 1 or 2 means, so readers must guess. A wrong value would also pass silently and break syncing. The wanted outcome is that every place in the sleep parsers that sets a change type says by name whether the record is being stored or deleted. The stored values must not change.

In this parser, the 5-minute sleep detail bean (TBAMSResultBean) and the period bean (TBAMSLResultBean) get a change type of 1. The loop that builds TBAMAResultBean entries for AMAResultUpDao gets 2, alongside the current time in seconds and the existing phone data ID. From context, 1 marks a record being saved and 2 marks a delete going into the upload table. Nothing in the code says so. The same literals repeat across the AM3S, AM4 and older sleep parsers, in both the ORMLite beans and the Data_TB_* beans.

I'll use the named values ChangeType.STORE and ChangeType.DELETE from com.ellelor.db.model.type. That is better than a private constant in each class, because the same meaning shows up in several parsers and bean families and should have one home. The setters now take plain ints. ChangeType is probably meant to give int constants with the same values as today, or else the setter signatures have to change too. I need to check which it is before relying on it, because the values written to the database and sent to the server must stay exactly 1 and 2. The other sleep parsers need the same change in the same pass so the codebase is consistent.

A test should parse a sample sleep block and assert two things. The detail and period rows should carry the store value, equal to 1. The activity upload rows created for deletion should carry the delete value, equal to 2. It should also check that the last-change time is still written in seconds.